The shared sample-parameter map in BackendEndpointsTest sends the "section" value in uppercase ("PAYMENTS"). Endpoints that take a section parameter probably expect the lowercase form, so these tests may exercise a request the backend never really receives. The sample should use the realistic lowercase value.

BackendEndpointsTest builds one large key/value map of sample parameters that the endpoint tests draw on. Neighbouring entries such as "status" → "AVAILABLE", "period" → "MONTHLY" and "origin" → "APP" are uppercase, and they look like enum-style constants. "section" → "PAYMENTS" follows the same pattern. The section parameter is probably a free-form or lowercase identifier in the real API, though, so the uppercase sample likely doesn't match what clients send. Any test that asserts on the built request or on mocked path/query matching would then check the wrong thing.

The fix is only to change that one value to "payments". I won't touch the other uppercase values. Nothing here suggests they're wrong, and changing them together would mix unrelated assumptions. I still need to check whether any assertion or mocked response elsewhere in the test compares against "PAYMENTS". If one does, it has to change too. The tests should then confirm the outgoing request carries "section=payments" exactly as given, with no case change.